The IDE and lint flag many redundant-cast warnings across the energy-efficiency low-income screens, such as the register, members and sources fragments and the low-income overview. Almost every view lookup is wrapped in an explicit cast to TextView, EditText, Button, LinearLayout, RelativeLayout, CheckBox or TextAwesome that the compiler no longer needs. The noise hides real warnings and makes the setup code harder to read. The casts flagged as redundant should be cleaned up, and each screen should bind and behave exactly as it does today.

The register fragment's view-setup method assigns dozens of fields straight from view.findViewById, and each call carries an explicit cast to the field's type: (LinearLayout) for incomeAssistance_layout, (RelativeLayout) for rel_membersInfo, (TextAwesome) for applicantToggle, (TextView) for ownership, (EditText) for subsidizedHome, (CheckBox) for mailingAddress_CheckBox, and (Button) for submitButton in the later listener setup. findViewById is a generic method whose return type is inferred from the assignment target, so when the result goes straight into a typed field, the cast adds nothing and the tooling flags it.

Removing the cast does not change behaviour. For a generic return assigned to a concrete field, the compiler still inserts a checked cast to the field's type. If a layout id ever resolves to a view of the wrong class, the ClassCastException is thrown at the same statement as before. That matters here because all of these lookups sit inside a try block whose catch only logs the exception. The members fragment's comment describes the same pattern: if a lookup or cast throws, the later fields stay null. That failure mode, and where it happens, is the same after the cleanup.

This only works where the result is assigned directly to a typed variable. If a lookup were used inline, for example chained into a method call, inference would give View and the code would stop compiling. So I only touch plain assignments. Every occurrence I change in the register fragment has that form: incomeAssistance_layout, rel_membersInfo, applicantToggle, ownership, subsidizedHome (at both of its assignment sites), mailingAddress_CheckBox and submitButton. The field declarations already carry the right types, so inference picks up exactly what the casts used to say. I'm not doing a blanket sweep in this pass. Many sibling lookups in the same blocks keep their casts, and so does searchIconView, which goes through getActivity(). Those are equally redundant and can go in a follow-up.

I'm leaving the odd bits of this method alone. subsidizedHome, incomeAssistance and healthCare are each looked up twice with the same ids. The duplication is harmless and is a separate cleanup. The casts also don't touch getLabelManager, the PhoneHyphenWatcher wiring or any listeners.

The same cleanup applies to the sibling fragments. In the sources and members fragments, that covers searchIcon from the activity, the recycler, the working-member layout and labels, the submit button, and the long runs of view-holder lookups. In the low-income overview fragment, it covers submitButton, billDetailsText and billsCard. Other files need the same treatment so the warning count actually drops. The build also depends on the generic findViewById signature, which needs a compile SDK of at least API 26. That is probably already the case given the flags, but I still need to confirm it in the module's build configuration.

For verification, the key point is that compilation succeeds and nothing observable moves. I'll build the module and run lint to confirm the flagged casts in these fragments are gone. Then I'll open each screen, register, members, sources and the low-income overview, and check that the toggles, the ownership row click, the mailing-address checkbox, the phone formatting and the submit button still bind and respond. Any existing instrumentation tests over these fragments should pass unchanged. A regression there would point to a field whose declared type doesn't match its layout view, which the old casts would have hit at the same line anyway.